The static factory on ViewLocator is named inflate2 and takes a map parameter called config. ViewFactory passes it a field named iconIds, even though that map covers banner, close and play views, not only icons. These misleading names make the call sites harder to read. The method and map names should describe what they actually do.

Right now inflate2 inflates the layout with no parent, stores the root ViewGroup under ViewKey.CONTAINER, and then walks the map. For each entry it looks up the integer with findViewById and records a ViewRef under the matching key. The map holds view ids keyed by ViewKey. So "config" is vague, and the "2" suffix hints at an older variant that, as far as I can tell, no longer matters. In ViewFactory the shared map is called iconIds, yet it maps BANNER, CLOSE, PLAY and more. It is a general view-id table.

I'll rename the method to inflate, and rename both the parameter and the field to viewIds. That way the caller and the callee use the same vocabulary. The behaviour stays exactly the same. The three locator creators in ViewFactory (landscape, portrait, voice) have to call the new name. Any other callers of inflate2 across the project still need a search, because a leftover call won't compile. A test only needs to confirm that inflate still returns the CONTAINER plus one ref per map entry.